JumpUtils.openCommentFloor starts the comment-floor editor by a class-name string. The old reason for that no longer holds: the editor's group now builds alongside the detail screens. A name typo or a class move would only fail at runtime. The activity should be referenced directly, so the compiler checks the target.

Right now openCommentFloor builds the Intent with setClassName and the fully qualified string for CommentFloorActivity. The comment beside it explains why: the editor's group joined the build after the detail screens, so the class could not be imported. That is no longer the case. The string form means a rename or package move of CommentFloorActivity compiles cleanly and only breaks when someone taps through. I'll import com.jd.lib.evaluatecenter.floor.view.CommentFloorActivity and use new Intent(activity, CommentFloorActivity.class), which resolves to the same component. I'll also drop the now-stale comment. The extras (EXTRA_COMMENT_SHOW_TYPE, orderId, wareId) stay exactly as they are.

Alongside this, DetailScreensTest's setUp pokes EventBus's mainThreadPoster through reflection to unstick a delivery left queued by an earlier test. That workaround, with its Field, Handler and EventBus imports, is being removed in the same effort. A test should still confirm that openCommentFloor launches CommentFloorActivity with the three extras intact.